BotConfig's formatBetterToken always builds the Authorization string from the default config, not from the instance it is called on. So a config read from another file still yields the default bot's credentials. Each config should produce its own token. There is also no sandbox API address to point the client at.

Right now formatBetterToken ignores its own instance. It concatenates "Bot ", DEFAULT.getBotId(), ".", and DEFAULT.getBotToken(), and the comment on it even says so. Any BotConfig obtained through readFrom with a non-null file therefore formats the default bot's id and token, which is wrong once more than one config exists. The fix is to use the instance's own botId and botToken fields. For DEFAULT itself the output stays "Bot 123.abc" for id 123 and token abc. I'm reading fields directly rather than through getters, so it works the same whether or not the getters do more.

I'm also adding a sandboxUrl field next to baseUrl. That way a caller can build a client for either environment from the same config, the way the new OpenRetrofit enum does with getSandboxUrl. Its getter probably comes from the same mechanism that provides getBaseUrl, which I still need to check. A test should load two different configs and assert that each formats its own "Bot id.token" string. A second test should cover the empty-string defaults, which give "Bot .".